Text drawn with an embedded TrueType/typeface font is measured and laid out wrongly when a font's codes do not map one-to-one onto Unicode characters. Examples are two-byte identity codes, or encodings where a code's character differs from the code itself. Glyphs end up with the wrong advance, and a run's width can be wrong or fail outright. Widths should follow the PDF's width table for each code so text lines up as the document intends.

In TypefaceFont, measuring a run calls decodeCodes on the raw chars and then mapChars. It then passes tc.length to paint.measureText. The decoded and mapped array need not match the raw input's length; for two-byte codes it is probably shorter. So the count should be text.length, the array actually being measured. In layoutText the decoded array is overwritten by its mapped version. Each advance then comes from getWidthOrDefault(mapped[i], …). The font's widths, set through setWidths(first, last, widths), are indexed by character code, not by Unicode. So any code whose encoding gives a different character gets a wrong width or falls back to the measured one. Examples are a WinAnsi code above 127 or a Differences entry. I'll keep both arrays: decoded for the width lookup, mapped for measureText, since the paint draws Unicode.

The FontEncoding import also has to follow the class to its new encoding package, here and in the sibling font class. A test should draw a standard font with widths from its metrics and check that the returned width equals the sum of the per-code widths. It should also check that ink stays within that span and that deriving a font at double size doubles the width. I still need to check whether layoutText's loop bound and the tc[i] space check agree with the decoded length for two-byte codes.